The DIY skin screen's panel switchers use the generic fields panelOne, panelTwo and panelThree, and the message helper MessageUtil. That does not match what the activity now exposes. Update the listeners so they toggle the main, key and pin settings layouts by their real names, and show the keyboard hint through the current toast helper.

Each of the three click listeners on DIYSkinActivity hides two panels with setVisibility(8) and shows one with setVisibility(0). ShowPanelTwoListener also pops the hint "上方键盘可以点击哦！" through MessageUtil.showMessage every time it runs. The activity's panels are probably being renamed to mainSetLayout, keySetLayout and pinSetLayout, and the message helper is probably being replaced by ToastUtil.show. These listeners reach straight into the activity's fields, so they have to follow the rename or they stop compiling. The mapping is positional: one goes to main, two to key, three to pin.

I keep the raw 0 and 8 constants and the existing comments, so visibility behaviour does not change. The hint stays on every open. I still need to check that ToastUtil.show takes the activity and a string the way the old call did. A test should click each listener and check that exactly one layout is VISIBLE and the other two are GONE, and that the key-panel listener shows the toast.